Several callers of SsxLoginHelper, including this planner dialog, probably refer to the helper's methods by names it does not use, so the build and the planner flow depend on them. Every caller should use the helper's own method names, with the planner popup behaving the same as before.

Today, when the planner button in this dialog is tapped, it calls CareWxMiniUtils.jumpCareWxMini. Then, only if SsxLoginHelper.isPopupTaskTimerEnabled is true, it sets shopOpened and starts FocusOnLearningPlannerUtils.startDelayCheckLP. onResume has no pause flag, so on every resume, including the first one after the dialog is shown, it checks the same gate plus shopOpened and dismisses. The gate's name probably does not match what SsxLoginHelper offers, which is isPopupTaskThreeTimes. The same kind of mismatch appears elsewhere: startLogin versus toLogin, isLoggedIn versus isLogin, and isPopupsTestEnabled versus isPopupTest.

I am renaming the calls to fit the helper rather than adding aliases to it. Aliases would leave two names for one check and invite drift. The meaning of the gate stays the same. Dialogs B and C, LoginReceiver, SSXThreeInOneReceiver, RecruitHelper, LivingReceive, QBankOpenZiXunReceiver and SSXCourseReceiver need the same renames. A test should check that when the gate is on, tapping the button sets shopOpened and starts the delayed check, and a resume then dismisses. When the gate is off, neither should happen.